The intro screens are full of redundant casts. Values pulled from the typed friend and photo-layer lists are cast to the type they already are, and fluent layer builder calls are wrapped in casts back to the layer's own type. This noise makes the layout code hard to read and change. The casts should go, with behaviour left exactly as it is.

In IntroInvite, the friend taken from `friends.get(friendIndex++)` is cast to SocialUser. The layer group from `photoLayers.get(photoIndex++)` is cast to AnimatedLayerGroup. The frame built with `new SimpleImageLayer(DrawableIds.intro_photo_frame).attachToParentFull(photoLayer)` is cast to SimpleImageLayer. The lists are probably generic over those element types, so the first two casts do nothing. For the third, `attachToParentFull` probably already returns the concrete layer type. The other intro classes depend on this same self-typed return from setters like `setWidthScale`, `matchWidth` and `setPivot`, and they are dropping their casts too. I'll check both assumptions in the list declarations and the layer base classes. If either is wrong, the file won't compile, and I'll know at once.

This is a source-only cleanup. Keeping the casts would add no safety, only clutter. The index handling and the round-robin wrap via `photoIndex %= photoLayers.size()` stay as they are. The post-increments inside `get` also stay, so their side effects are unchanged. No new behaviour needs a test. Compiling the intro screens and running the existing intro flow, with tiles still filling in order and the fallback to the user's own photo when the friend list is exhausted, is enough to confirm nothing shifted.